Saving a branch location to the app's own local store does not come back as a success, so callers cannot tell that the branch was stored. Adding a branch through the module's local branch use case should report a successful, status-200 result.

The branch location add use case runs on the repository that `SmartAppModule` builds over its own app database. Its result probably does not carry the success status that other callers check for. I still need to look at the local repository and the use case to find where the status is set and fix it there. I won't work around it in the callers.

The test should use the real wiring so it catches the actual path. That means `provideSmartAppDatabase` with the Robolectric application, then `provideBranchLocationLocalRepository`, then `provideBranchLocationUseCases(...).addUseCase()`. It runs with a plain `BranchEntity()`. The call goes through `runBlocking(Dispatchers.IO)` because the database probably refuses main-thread queries. The database is closed before the assertion so nothing leaks between tests. I check that the result's `toString()` contains "statusCode=200". I also pass that same string as the failure message, so a wrong status or an error shows its full contents.